Several LiveData properties on the upsell order view model (loading state, ticket count, single-ticket flag, missing-order-id flag, title) cannot be read as plain public fields from Java-side code. They should be exposed that way, matching the other view models, without changing what they hold.

Right now each of these Kotlin vals compiles to a private backing field plus a getter. For names starting with "is", such as isLoading, isSingleTicket and isOrderIdMissing, the getter keeps that same name, while ticketCount and title get getTicketCount and getTitle. Java callers therefore work with a mix of getter names instead of one field name. Marking the properties as JVM fields exposes them directly under their Kotlin names. Kotlin callers see no difference. I'm applying this across the view models for consistency. This only works on non-private, non-open, non-override properties, and these are all public vals, so I expect it to be allowed. I'm leaving tickets and ticketList as they are for now.

I still need to check any Java code or generated bindings that call the old getters, such as getTitle or getTicketCount. Those calls will stop compiling and have to switch to field access. The values themselves are still computed once at construction. A test should confirm that isSingleTicket is true only for exactly one ticket, that isOrderIdMissing is true for a null, empty or blank id, and that title is "Trekking " followed by the formatted draw date.